The attribute set that `FrameWithTileBG` reads its tiled background from has a meaningless numbered name, `attrsSetSix`. A reader cannot tell what it is for or why its first entry must be a bitmap. It needs a name that says what the set holds, so this code reads clearly and is safer to maintain.

The constructor of `FrameWithTileBG` gets its styled attributes from `StyleableIds.attrsSetSix`. It takes drawable index 0, casts it straight to `BitmapDrawable`, and then builds a repeating drawable over that bitmap. A comment warns that any non-bitmap drawable there breaks the cast. The name `attrsSetSix` says nothing about that contract, so someone editing `StyleableIds` could reuse or reorder the set without knowing this class depends on it. I am renaming the array in `StyleableIds` to `tileBackgroundAttrs` and keeping its single value unchanged, so nothing changes at runtime. I am not adding a second alias array, because two names for one set would invite drift.

In this class, both the `obtainStyledAttributes` call and the comment switch to the new name. Any other references to `attrsSetSix` elsewhere in the project still need a look and must be updated, or the build will fail. No behavioral test is needed. Compiling the project is enough to confirm the rename is complete.